The search results paging source no longer compiles against the current view models and result types. The calls it makes have been renamed or reshaped, and the sealed success type of the search result is now generic. I want this source brought in line with those APIs so that the search results screen builds again and keeps its current behaviour. That includes the extended-search overrides, the saving of the search on the first page, and the category-changed state it passes on.

This source builds its query from the base parameters and then overrides a handful of values from the extended-search link. It pages through searchAdsRepo.fetchSearches and hands the results on. Right now it calls refineViewModel.parseHybridParams, viewModel.getTopBarSearchOptionsEnabled and reads viewModel.categoryChangedState directly. It also matches the fetch result with a bare SearchResult.Success. The view models now expose parseUrlParams, isTopbarSearchOptionsEnabled and getCategoryChangedStateValue() instead. SearchResult.Success now takes a type parameter, so the `is` check needs a star projection. Success<*> is enough here because the code already casts result.data to Response<*> and then to SearchAdList. A concrete type argument would only be erased at runtime anyway.

Each of these is a rename at the call site, not a change in logic. The first-page save still needs currentPage == 0, no extended search seen, top-bar options enabled and non-null adSearchOptions. The distance override and the others still read from the parsed map in the same way. The top bars and the scrollable column read category and ad state through the same kind of getters, so they change alongside this source. A test should check that distance from the extended link replaces the base value, and that the search is saved only on page 0 before the extended phase. It should also check that the emitted result carries the category-changed value from the view model.